Some screens only log a screen-view event name and have no properties to send. Right now they have to go through the params-taking wrappers. They need a simple call that logs a screen view once per composition, given only the event name. The existing tracking wrappers should keep working exactly as they do now.

This file has two composables, TrackScreenView and TrackEvent. Both forward an event name and a params map, which defaults to empty, to TrackScreenViewed from app.view.components, passing the arguments by position. Screen code being brought over probably calls a name-only screen-view helper that doesn't exist here yet. I'll add a small LogScreenView(event) that calls TrackScreenViewed with an empty map. I could alias TrackScreenView instead, but callers using that name expect a one-argument form, and a separate function keeps the intent obvious.

While I'm in the file, I'll switch the existing calls to named arguments, action and params. That way a future reorder or an added parameter on TrackScreenViewed can't silently swap them. I still need to confirm that TrackScreenViewed's parameters are really named action and params. A test should check that LogScreenView logs the given event once per composition with no properties, and that the other two wrappers still pass their params through unchanged.